The chat listener, like several other classes in the plugin (the strike, mute and ban handlers, the command spy listener, the unban and time-ban GUIs), builds every player- and console-facing message with verbose StringBuilder chains wrapped around String.valueOf. The messages are correct, but the code is hard to read and awkward to edit when message wording changes. I want these message and file-path strings written in plain, readable form across the plugin. Every message text, color code and file path must stay exactly as it is today.

In the chat listener, the mute notice, the chat-disabled notice, the two blocked-word messages and the team-chat relay each start from new StringBuilder(String.valueOf(Core.prefix)), then append literals and values such as word, StrikeHandles.getStrikes(uid), the mute reason from MuteHandle.getUID(uid).get("reason"), p.getName() and e.getMessage(), and end with toString(). The output is right. The trouble is that the pattern hides the wording, so each message takes effort to read and edit.

I'll rewrite each one as plain + concatenation starting from Core.prefix. In Java, string + turns every operand into a string the same way StringBuilder.append does, null included, so the text doesn't change. Beginning the chain with Core.prefix keeps the whole expression a string, so getStrikes stays text and is not added as a number. I'm not using String.format. It would be a bigger change, and a % in a word or a chat message could break it. The §c, §r, §4 and §f color codes stay inside the literals as they are.

The same cleanup covers the other classes. The Strikes.json, banned.json and Muted.json paths in StrikeHandles, BanHandler and MuteHandle become "plugins" + fls + name + fls + file. The console error messages lose their builders. The spy prefix in onCommandPreProcess drops its builder but keeps its String.format. The String.valueOf wrappers around Core.prefix and player names in UnBanGui and timeGUI go away. A test should check that each message's text is unchanged, for example the blocked-word and strike-count messages for a known word and count, and that the three JSON files still resolve to the same paths.